On the disclaimer and privacy-agreement pages, the back button misbehaves after the user follows a link inside the page. One press steps back through page history more than once, or closes the screen outright, when it should return to the previous page and stay open. These pages also let insecure resources load into secure pages, and they should not. Both behaviours should be fixed and covered by a test.

Right now `onBackPressed` in `BaseHtmlActivity` calls `super.onBackPressed()` first and then `goBackOrFinish()`. The platform's back handling ends in `finish()`, so the screen is torn down and the web view's history is also navigated, which amounts to a second step back. The fix is to stop passing back to the platform and let `goBackOrFinish()` decide alone. I could try to guard the super call conditionally instead, but `goBackOrFinish` already covers both cases, so dropping the super call is simpler. I'll leave a short comment explaining why the platform call is deliberately skipped. Separately, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`, and I'll switch that to `MIXED_CONTENT_NEVER_ALLOW`.

In `MenuAccountTest`, the existing test opens each page and checks its loaded address. I'll hoist `page` and `web` out of the loop so the last opened page (privacy) can be inspected afterwards. The test should assert the mixed-content mode, then push two history entries to simulate a followed link. After one back press it should check that `goBackInvocations` is exactly 1 and that the activity is not finishing. That pins down both the double navigation and the premature close.